The artists and paintings response handlers read the `artists`, `paintings` and `totalCount` fields directly on the list-response objects. Those response types are moving to accessor-based access. The handlers need to keep loading pages, counting items and reporting the total exactly as they do now.

Today `ArtistsResponseHandler` advances `owner.page` on success. It then reads `artistListResponse.artists` and `artistListResponse.totalCount` as plain fields. It sets `loadedCount` to the list size, or -1 when the list is null, and posts `ArtistsLoaded` with `EmptyList.INSTANCE` standing in for a null list. `PaintingsResponseHandler` has the same shape. Since the response classes now expose their data through getters, direct field reads no longer fit. I switch both handlers to `getArtists()`, `getPaintings()` and `getTotalCount()` rather than keeping the fields public, so the response types control their own access.

The null handling and the -1 sentinel stay as they are. A getter can still return null, and `loadArtists` relies on -1 meaning the count is unknown. The response classes and any other direct readers of these fields probably need a look too. Tests should check that a response with a null list yields `loadedCount` -1 and an empty `ArtistsLoaded`, and that `totalCount` is copied through.